When authentication keys are set and a connected printer never answers the challenge sent after sign-in, the print request has to end as a failure rather than go through. The caller should get the print-failed event (25) with the reason `Cancelled`, and the printer should end up with no job. Nothing pins this down today, so the behaviour could change without anyone noticing. I want it covered by a test. The existing busy-printer test must keep behaving the same.

The test helper `hasEvent(int what)` only says whether a message with that `what` was posted. For the new case I need more than that: I have to check the failure reason carried in the message's `obj`. So I'll turn the helper into `event(int what)`, which returns the first matching `Message` or null. One helper then serves both kinds of check. `aBusyPrinterIsPolledUntilItIsReady` moves over to `event(24) != null` in its wait conditions and to `assertNull` where it asserted absence. Its meaning stays the same: no success or failure event while the printer is busy, and success once the status goes back to 0.

The new test calls `BluetoothPrinter.setKeys` to sign in. That changes static state on `BluetoothPrinter`, which would otherwise carry over into every later test in the same JVM. So I read the static fields `tokenA` and `tokenB` with `ReflectionHelpers` before the test and put them back in a `finally` block. The fields' names don't say much, but these are the values `setKeys` touches, so restoring them is enough to undo the change.

The challenge is not sent on every status query; whether it goes out depends on the uptime clock. Under Robolectric the clock is a shadow, so I can set it myself instead of hoping the timing works out. I'll use `ShadowSystemClock.advanceBy` with a `Duration` from `java.time`, computed from `SystemClock.uptimeMillis()`, to move the clock to a point where the challenge is sent with the query. Without that step the test could pass without ever sending a challenge, and it would prove nothing.

After `print()` I let the worker run for a short real-time pause. Then I use `PrinterTestHost.idleUntil` with a 2000 ms bound to wait for event 25. I assert that its `obj` equals `IDzPrinter.PrintFailReason.Cancelled` and that `link.printer.getJobs()` is empty. That last check matters most: a cancelled event alone would not rule out the label having been sent before the cancel. The fake printer behind `link` probably never answers a challenge already. I still need to confirm that it doesn't echo something that could count as a reply, or the test would hit the wrong path.

On the production side, `BluetoothPrinter` probably needs to treat a missing reply as a reason to stop the job, post failure 25 with `Cancelled`, and never hand the label to the printer. I still need to read that code to find where the reply is awaited and make sure the job is dropped there, not after it has been queued.